Match partners cannot be shown as cards in the nearby card stack. That stack works with nearby card users, and a match user has no way to become one, so screens that want to show a past match partner as a card have nothing to build it from. A match user should be convertible into a nearby card that keeps the partner's profile details, online state and full picture set, and that carries whether the card should slide down and whether it comes from a match. Match users also need to hold a conversation id and the super-message and recovery state that these flows use.

Today OldMatchUser can turn itself into a RelationUser, copying profile fields and ending with the green-chat flag, but it has no conversion to NearbyCardUser. Alongside this, RelationUser is gaining its own nearby-card conversion. GetOldOtherUserV3Response is also gaining one, which simply goes through its relation user. The match user is the remaining gap, so callers holding an OldMatchUser have no direct way to feed it into card code.

I could chain through the relation conversion, but that path copies a different set of fields. It sets vipNoAge and does not set the pc-girl flag, the VIP flag or the translator language, which the match user has and a card should show. It also has nowhere to put the two per-call choices. So I build the NearbyCardUser directly. I copy uid, avatar, mini avatar, first name, age, gender, introduction, country, region, translator language, isPcGirl, isVip and online state. I then take needSlideDown and matchNearby as arguments, because they depend on where the card is shown, not on the user.

Pictures need care. The match user keeps UserPicture objects in userPictureList, while the card wants its own NearbyUserPicture entries, so each one is mapped across with its full-size and thumbnail URLs. The accessor names differ slightly (getFullSize against setFullsize). When userPictureList is null, I still hand the card an empty list rather than null, so card code can iterate without checking. That needs the ArrayList import. I also add conversationId with a getter and setter, a getter for supMsg, and setters for recoverPaid and recoverTarget, since the flows that use these cards read or set them.

A test should build a match user with a few pictures and check three things: the card gets the same number of pictures in the same order, each with the right full-size and thumbnail values; both flags come through as passed; and the scalar profile fields match. A second case with a null picture list should yield an empty, non-null list.